The binding class for the global stock index detail screen offers no way to inflate its layout and get a typed binding back. Callers have to go through the data binding utility themselves with a raw layout id and cast the result. Each binding class should let callers inflate its own layout directly, with control over attaching to the parent.

Right now GlobalIndexBindingBase only has its constructor, which stores the view references such as refreshLayout, tabLayout and pager. It has no inflate entry point. Any fragment showing fragment_global_stock_index_detail has to call DataBindingUtil.inflate with the numeric layout id and cast the result. That spreads the id and the cast across callers. The same gap exists in the sibling binding classes, and I'm adding a matching static inflate to each of them, so this class should follow the same shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that passes the layout id 2131558931 and a null component to DataBindingUtil.inflate, then casts the result. The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm passing attachToRoot through rather than hard-coding false, the way one ComposeBinding6 variant does, so the caller decides. A null root with attachToRoot true is the caller's concern.

A test should inflate with a real parent and check two things: the result is non-null and is a GlobalIndexBindingBase, and its refreshLayout, tabLayout and pager fields are populated. The id constant also needs a check that it really matches the intended layout, since a wrong id would only show up as a cast failure when the screen loads.